The refresh flow in FragmentProjects is a deep stack of nested lambdas, and a separate listener class calls into the fragment through an unclear synthetic-looking method name. I want the "project and category saved" step to be a plainly named, readable callback so the chain is easier to follow and maintain.

Right now processRefresh in FragmentProjects nests four callbacks. First deleteInformation runs, then saveProjectCategory(true, …), then upInformation. Last comes GetData.getDataProjects, whose boolean goes to closeRefresh. Meanwhile FragmentProjectsFinishListener already exists and implements Services.OnFinished. It holds the fragment and the UploadInformation and forwards onFinish to a method with an unclear name, _lambda$processRefresh$5$FragmentProjects. The listener and the inline lambda duplicate the same step. So I will pass that listener to saveProjectCategory and move the tail of the chain into a package-visible onProjectCategorySaved(UploadInformation, Boolean). The listener then calls that method.

The Boolean from saveProjectCategory was ignored before, and it stays ignored. upInformation and then getDataProjects still run, and closeRefresh still receives the download result. GetData gets the same treatment through GetDataFinishListener and onPreferencesSaved. A test should check that a refresh still reaches closeRefresh with getDataProjects' result.